The contact-us screen is hard to read and maintain. It calls one-letter helpers and types whose meaning is unclear (h.a, f.b, w.b_2, a(...)), and it imports a base activity from a package the rest of the app is leaving. Worst, it loads the enquiry types through a service method named addCartItemToWishList, which says nothing about contacts. We want the screen written against the ordinary Kotlin runtime and Retrofit APIs, sharing the same base activity and utility names as the other screens, with the enquiry-type request clearly named. Runtime behaviour should not change.

Right now ContactUsActivity extends a BaseActivity from app.shop.core.base. It checks for a network with ProductUtils.companion.isNetworkAvailable and builds the API service with RetrofitFactory.getRetrofit(this).a(ApiService.class). It starts requests with .a(callback) and guards arguments with h.a("name") followed by throw null. The mobile-number watcher checks its prefix with f.b(s, prefix, false, 2). None of these names says what it does. The call that loads enquiry types is typed b_2<GetGovernateResponse> and goes through addCartItemToWishList, which is misleading for anyone tracing the contact flow.

The cause is simply that this file still uses a naming layer the neighbouring code is moving away from. The sign-in screen and the contact form's ClickHandler are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, retrofit2.Call and app.listener.BaseActivity. If ContactUsActivity stays on the old imports it will drift out of step with them, and probably stop compiling once the old base class and helper packages are gone. So I'm moving this file onto the same names rather than adding local wrappers or aliases that would keep the unclear names alive.

The mapping is one to one. Parameter guards become Intrinsics.checkNotNullParameter, and the view-lookup checks become checkNotNullExpressionValue. The bare h.a() before throw null when apiService is null becomes Intrinsics.throwNpe(). The retrofit .a(ApiService.class) becomes create, and the request .a(callback) becomes enqueue. The call type becomes Call<GetGovernateResponse>, and ProductUtils.companion becomes ProductUtils.Helpers. The prefix check becomes StringsKt.startsWith(s, prefix, false). The old trailing 2 argument is unclear to me, so I'm relying on ignoreCase being passed explicitly as false. The enquiry-type request is renamed to getContactTypes, keeping the same HomeHelper body and "application/json" header.

Behaviour must stay the same, so the edge cases are about not changing control flow. The null branches in showAlert, onItemClick and the countryCode setter still end in throw null after the check, so they still throw. A null service still aborts onCreate with an exception. Country codes are still fetched only when the network is available, with false passed as the second argument. The GetGovernateCallback still receives the activity, the progress view and the call, so it can hide progress when the call finishes. The watcher still rewrites the field to "code - " when the text lacks that prefix.

Other code has to agree with this. ApiService needs a getContactTypes method with the signature the old method had, and any other caller of addCartItemToWishList needs a look. ProductUtils has to expose Helpers.isNetworkAvailable. app.listener.BaseActivity must still provide findCachedView and showProgress, and the hideKeyboard that ClickHandler uses. The GetGovernateCallback constructor needs to accept the retrofit2 Call type. ClickHandler is already being moved along the same lines, and the remaining screens probably need the same treatment.

A test should pin down the behaviour, not the names. It should cover these points:
- With the network up, both the country-code and contact-type requests are enqueued. With it down, only the contact-type request is made.
- Typing into the mobile field without the "code - " prefix restores the prefix.
- The enquiry spinner, submit button and back button are wired to the expected handlers.
- setCountryCode(null) still throws.